The recharge flow has drifted from the shared helpers it uses. The WeChat payment call passes seven string fields by position, so a reordering in the pay service would silently send the wrong values to the wrong slots. The failure toast uses an older call form with a bare numeric flag. The balance state is built with explicit null/false arguments. Recharge should build against the current helpers and behave exactly as before.

In RechargeUseCaseImpl, once wxPayInfo is non-null, PayOrderService.pay gets appid, partnerid, prepayid, packageStr, noncestr, timestamp and sign positionally. All of them are probably strings, so the compiler cannot catch a swap. I will name each argument: appId, partnerId, prepayId, packageValue, nonceStr, timestamp, sign. That fixes the mapping to the service's declared parameters, and packageStr going to packageValue becomes explicit. The catch block calls showErrorToast(e, R.string.res_str_pay_fail, 1). I will use the receiver form, e.showErrorToast(messageRes = ...), and drop the literal 1. What that 1 controls is unclear, so I still need to check that the default the receiver form applies gives the same toast. Otherwise the failure message could change in duration or style.

userBalanceState is currently h0_2.a<UserBalanceResDto>(null, false). I will switch it to h0_2.b<UserBalanceResDto>(). The names give no clue, so before swapping I need to confirm that b() starts at null with the same behaviour as the false flag. rechargeItems keeps using h0_2.a.

Tests should check three things. Each wxPayInfo field reaches its matching named parameter. A thrown exception still shows res_str_pay_fail. setLoading(false) still runs on completion.